The SysUtils helpers carry several misspelled names. There are local variables like netWrokInfo, a public method checkPerssion with a parameter perssion, and a public getPacakgeName. These typos leak into the public API, the Javadoc and the log text, and they make the utility awkward to find and call. I want the spelling corrected everywhere in the class: the method names, the parameters, the locals, the doc comment and the log message. Behaviour must not change. Callers elsewhere in the SDK should be updated so everything still compiles and sends the same data.

Right now SysUtils works, but its names are sloppy. isWifiNet and getNetWorkType both keep the active NetworkInfo in a local called netWrokInfo. checkPerssion takes a String[] named perssion. Its Javadoc refers to "perssion", and its NameNotFoundException log line says "checkPerssion". getPacakgeName just returns ctx.getPackageName(). None of this is a functional bug. It is a readability and discoverability problem: nobody looking for a permission check or a package-name getter would type those spellings.

Inside the two network helpers I rename the locals to networkInfo. The logic stays as it is: null and isAvailable checks, upper-casing the type name, then the WIFI, MOBILE and 3G substring tests. The permission helper becomes checkPermissions with a permissions parameter. It still returns findMissingPermissions(allPermissions, permissions), and it still returns null when the package lookup throws. I update the doc comment and the log string to match, so anyone grepping logs finds a method that actually exists. getPacakgeName becomes getPackageName. It is static and takes a Context, so it does not clash with anything. I considered keeping the old names as deprecated forwarders. Since this is SDK-internal code and I can fix every caller in the project, a clean rename is simpler. Whether any code outside the project calls checkPerssion or getPacakgeName still needs a look before I drop the old names outright.

The public renames ripple outward. ApiClient builds its post parameters with SysUtils.getPacakgeName(context) for "package_name", so that call has to switch to getPackageName. The key and the value stay the same. I also need to search for every checkPerssion caller and update it, because the compiler will catch any I miss. While I'm at it, I'll fix the same kind of typo in neighbouring classes: images2ToDelete in ImageCache becomes imagesToDelete, and pulginClasses in PluginCenter becomes pluginClasses. Both are purely local renames with no effect on behaviour.

A test here should pin down that nothing observable changes. getPackageName returns the context's package name. checkPermissions returns an empty list when every requested permission is declared, returns only the missing entries otherwise, and returns null on NameNotFoundException. isWifiNet and getNetWorkType give the same results as before for wifi, mobile-3G and no-network cases. A build of the whole project confirms no stale callers remain.